Two public fields on the location and cell models are misspelled: `AmapCell.lastUpdateSystemMills` and `AmapLocation.sytemUtcTime`. The typos make searching for them, reading the code and using these fields from other code awkward. The fields should carry the correct spellings everywhere they are used.

The cell-age computation in FpsBufferBuilder reads `cell.lastUpdateSystemMills`. It takes elapsed realtime minus that value, converts it to seconds and clamps it to Short.MAX_VALUE. `addGps` reads `location.sytemUtcTime` from an AmapLocationGnss, which probably inherits the field from AmapLocation. Both names are plain typos of "Millis" and "system". I rename the fields at their declarations and update every reader and writer. That covers this builder, AmapTelephonyManager (which stamps `now` on cells), AmapGnssManager and GpsUtil (which set the system UTC time), and the cell helper in CollectorTest.

I considered keeping deprecated aliases, but two public fields holding the same data could drift apart. Since these are plain fields, a clean rename is simpler. Any caller I miss breaks at compile time and cannot fail silently. Other modules or reflection-based serializers that refer to the old names still need a search. Behaviour must not change. An existing test around cell age and the GPS timestamps should still pass, and it should still confirm that a freshly stamped cell gives an age near zero.